After log-in the app opens a main window that only shows the Monitoring layout. The Map, Analytics and Account screens cannot be reached from there, so users are stuck on one screen. The main window should offer four tabs: Monitoring, Map, Analytics and Account. Picking a tab should show that page and hide the others. Each page should hold its own fragment. Other parts of the app should be able to switch to the Map tab. Back presses should go to the visible fragment first, so a screen inside a tab can handle its own navigation before the window closes.

Today MainActivity's onCreate calls setContentView with R.layout.tab_monitoring and does nothing else. There is no tab bar, no fragment hosting and no way to reach the other screens. Layouts for each tab already exist (tab_monitoring, tab_map, tab_analytic, tab_profile_new). What is missing is a container that shows them and a way to switch between them.

I'll move the activity to an activity_main layout. It has a content ViewGroup with id main_content and a TabLayout with id main_tabs. That layout and the main_tab_* title strings probably need to exist or be added alongside, and I'll check. In onCreate I inflate every tab layout into the content view with attachToRoot false and give each page a generated view id, because the fragment manager needs a container id to add into. Each page starts as GONE, and I add a matching tab. The index-aligned arrays TAB_LAYOUTS and TAB_TITLES, plus the TAB_* constants, keep the positions consistent. A selection listener calls showTab, and onCreate ends by showing TAB_MONITORING. I chose to keep every page inflated and toggle visibility rather than use a ViewPager or replace fragments. This way a tab's state survives switching, and the fragment for a tab is created lazily. showTab looks up the tag "tab" + position and adds the fragment only if it is missing, using commitNow so it is attached right away.

createTab currently returns a plain Fragment for every position. The real monitoring, map, analytics and account fragments get plugged in there later. showTrackFragment and showFullInfoFragment are empty hooks that callers can already target. openMapTab selects the Map tab through the TabLayout, so the listener does the actual switch. One edge case: the first showTab runs directly, not from the listener. When the tabs are added, the first one is probably auto-selected before the listener is registered, so calling showTab myself is needed. Recreation is another worry. After a configuration change the fragment manager restores fragments by tag, but the container ids were generated fresh, so restored fragments may not find their old containers. That needs a look once real fragments carry state.

onBackPressed walks the manager's fragments and asks any visible BaseFragment whether it consumed the press. Checking isVisible does not mean the fragments in hidden tabs, which stay added, are skipped. If none consumes it, the default behaviour runs. This relies on BaseFragment exposing a boolean onBackPressed and being generic, which I'll confirm.

A test should check the following. Exactly one page is visible after launch, and it is Monitoring. Selecting each tab makes only its page visible. Reselecting a tab does not add a second fragment under the same tag. openMapTab lands on the Map page. A back press is swallowed when the visible BaseFragment returns true, and it reaches the activity otherwise.